The traversal key that selector nodes register under is currently hardcoded as the same string literal in several places: the node's own traverseKey, the ancestor lookups, and the descendant walk that collects nodes for redaction. If any one copy is mistyped or changed, lookups silently skip selector nodes and redaction breaks with no error. The key should be defined once so that every traversal is guaranteed to match the node.

Right now allParents, getSubtreeUpTo, getClosestParentMatching and getClosestParent each call traverseAncestors with the literal "io.quarara.TRAVERSAL_SELECTOR_NODE_KEY". SelectorModifierNode declares the same literal as its traverseKey, and RedactionComposeImpl passes it to traverseDescendants. The node's KDoc even warns that it must equal the key used in UnredactionStateManager.kt, which shows the coupling is enforced only by a comment. A typo would not fail to compile. The traversal would simply find nothing, so these functions would return empty results or null. I'm replacing every occurrence with a single TRAVERSAL_SELECTOR_NODE_KEY constant. I keep the string value the same, so runtime behavior does not change. I also update the KDoc so it describes the key as the one shared by the library's traversals instead of naming one file.

I'll declare the constant internal at top level in the package, so these helpers, the node class and RedactionComposeImpl can all reference it. I still need to check that RedactionComposeImpl sits in a package where it resolves without an extra import. A const val fits because traverseKey takes a plain string. I considered exposing the key through SelectorModifierNode's companion, but a top-level constant reads more cleanly at the traversal call sites. For tests, I want a nested-selector tree in which getClosestParent, allParents and the descendant walk still find the expected nodes. A simple assertion that traverseKey equals the constant also helps.